The review-and-payment step of checkout is out of step with the code around it. Its presenter uses view names the review screen's binding does not have: the coupon input, the address edit button and the payment method group. A Java helper that scrolls the review down to the coupon section cannot reach the presenter's fragment as a plain field. The payment screen expects its success, cancel and failure URLs as lists of strings, so a single string can leave it unable to recognise how the payment ended. Checkout needs to build again, and a placed order has to reach the payment screen with URLs it can read.

The presenter drives coupon handling and order placement for ReviewAndPaymentFragment, and it reaches the views through `fragment.contentViewBinding`. It hides the keyboard against `discountCode`. It shakes `addEditAddBtn` when the billing address is missing. It shakes `paymentMethodRg` when no payment method is chosen and scrolls to that group's top plus the scroll view's top, less 100. One of those names now belongs to the shipping step's binding, which has `addEditAddBtn` and `shippingMethodRg`. The review step's CheckoutReviewBinding probably calls the same views `couponLayout`, `addressEditButton` and `paymentMethodGroup`. I still need to check that against the binding class before I rely on it.

I am renaming the three references, not adding aliases to the binding. The fragment already exposes the binding under both `binding` and `contentViewBinding`, and I don't want to stack a third set of names on top. The scroll-offset arithmetic stays the same and only reads `top` from the renamed group. Hiding the keyboard against `couponLayout` works only if `Utils.hideKeyboard` uses the view's window token, not the focused text field itself. I believe it uses the token, but I'll confirm. The blank-code branch still hides the keyboard and shows the "please enter coupon code" toast.

The Java runnable `b_2` reads `presenter.fragment` directly, then calls `getBinding().scrollView.fullScroll(View.FOCUS_DOWN)`. A Kotlin `val` constructor property appears to Java only as `getFragment()`. Putting `@JvmField` on it exposes a real public field, so that access compiles. The alternative is to rewrite the runnable to call the getter. I'm keeping the field because the runnable is shaped around direct field access, and the annotation changes nothing for the Kotlin callers.

For the payment hand-off, `startPaymentUrl` stays a single string extra. The success, cancel and failure URLs switch to `putStringArrayListExtra`, each wrapped in a one-element `arrayListOf`. The payment screen most likely reads them with `getStringArrayListExtra` and matches redirects against the list. If it does, a plain string extra comes back as null and completion is never detected. I should check that reader. One edge case: if `saveOrderResponse` allows any of these URLs to be null, the list holds a single null entry instead of being empty. The matching code would have to cope with that, or the value needs a guard before it is wrapped. The request code 1009 and the activity-result path stay as they are.

Other code moves along with this. BillingAddressAdapter reads the address selection through `contentViewBinding.addressInfo`, and the shipping binding's fields are being renamed to `addEditAddBtn`, `selectAddressBtn`, `mainContainer`, `addressCard` and `shippingMethodRg`. A test should pin down three things. The intent for the payment screen should carry each of the three URLs as an ArrayList holding exactly the response's value. A missing billing address should shake `addressEditButton` and scroll to 0, 0. A missing payment method should shake `paymentMethodGroup` and scroll to the computed offset. A compile-level check that `b_2` builds against the presenter would cover the field exposure.